The registration screens build their privacy and terms links and open web pages through several look-alike helper classes. Each screen uses its own class for the same job, with different names for the same link item. The phone verification fragment is one of these. Its hook that runs after the code is confirmed is also named vaguely, as "next step". This makes the flows hard to follow and easy to let drift apart. All registration fragments should use one shared helper for clickable text and one for opening URLs. The post-verification hook should be named for what has just happened. Behaviour should not change.

Today this fragment builds its personal data statement with `ClickableTextUtil`. It makes two `ClickableTextUtil.ClickableItem` entries, each holding a `ClickableSpan`, the label text and `R.color.b_gy`, and hands them to `ClickableTextUtil.setClickableText` with the joined statement. Each span calls `WebLinkUtil.openUrl(getActivity(), url)` for the privacy or terms address. The sibling fragments do the same thing through `LinkSpanHelper.LinkItem`, `TextLinkHelper.LinkSpec`, `UrlNavigator` and others, all with the same shape: span, label, colour, then one call that applies them to a view.

The problem is duplication, not a bug. Several helpers with matching signatures have grown up, one per screen, so the same concept has four names. I am settling on `SpanUtils` with its `ClickableItem` and `setClickableText`, and on `UrlOpener.openUrl`, which `InputPhoneFragment` already uses. The constructor arguments and call order stay the same, so every call site is a direct rename. I could keep the old classes as thin wrappers around the shared ones, but that leaves the drift in place. Pointing every caller at one class lets the duplicates be deleted once nothing imports them.

I am also renaming the `onNextStep` override to `onPhoneVerified`. The body is unchanged. A "register" type goes on to `PhoneRegisterInputUserInfoActivity`, and any other type returns `workFlowId` and `confirmCode` with RESULT_OK. "Next step" says nothing about when the hook fires, and the new name does. Since this is an `@Override` of a `VerificationPhoneFragment` method, the base class has to rename its abstract method and the place that calls it. Every other subclass probably overrides it too, and they still need a look. The compiler will flag any subclass I miss because of `@Override`. The comment by the lowercase "confirmcode" extra refers to the method by name, so it has to follow the rename. The key itself stays lowercase.

One thing to keep an eye on: the span labels are the same `register_privacy` and `register_terms` strings that are appended to the statement. `setClickableText` probably finds the link ranges by matching that text, so the rename must not touch how labels or the statement are built. That includes the join with or without spaces for the listed Chinese and Japanese languages.

A test should check that the statement view ends up with exactly two clickable ranges, covering the privacy and terms labels, in both the spaced and unspaced language forms. Clicking each range should open the matching URL. After verification, a "register" type should start the user-info activity with `workFlowId` and the lowercase `confirmcode` extra. Any other type should finish with RESULT_OK carrying `workFlowId` and `confirmCode`.